The Bluetooth messaging code uses misleading parameter names. The move recorder is called "pieces". The value carried by a restart message goes by three names: "first", "firstMove" and "currentGameNo". That value is a map type, and the names hide this. Readers of the protocol and the test listeners should see one accurate meaning everywhere.

Today BluetoothCommunicator keeps a MoveRecorder in a field named pieces. It deserializes into it and passes it on to listeners through onBluetoothCommunicatorMakeMove under that name. A restart message carries one int after the type code 2. The interface calls it first, the sender method restart calls it first, and MessageBuilder.buildRestartingDataMessage calls it currentGameNo. The test's two anonymous listeners add yet another name, first in one and firstMove in the other. The value is the map type, so every one of these names misleads anyone reading the wire format.

I'm only renaming, with no behaviour change. The field and the listener parameter become recorder, and the restart int becomes mapType in the interface, the communicator, the builder and both test listeners. The byte layout stays identical, with the type code, then the int for restarts, and for moves the from and to ints followed by the board and recorder serialization into the 628-byte buffer. The existing test that rebuilds the move message in its listener should still pass unchanged in substance. Other implementers of BluetoothCommunicatorListener elsewhere in the project probably still use the old parameter names and need a look for consistency, though they compile either way.